The 1000-entry cap on the change history is a bare literal. It appears both where the local store trims its journal and where sync merges local and remote histories, and similar magic numbers recur elsewhere. Each limit should be defined once, so the two places cannot drift apart and produce inconsistent history lengths.

In LocalStore, after upserting a bundle's budget and history, the code calls changeLogDao.trim(1000). The comment there says the journal is capped at 1000 entries. SyncEngine separately merges local and remote history, dedupes by id, sorts by timestamp descending, and keeps the first 1000. The two numbers agree only by coincidence. If someone changes one, a sync could keep entries that the store later trims, or the reverse.

I'll define the cap once, as ChangeTracker.HISTORY_SIZE, and reference it from both places. That means importing ChangeTracker here. I'm putting it on ChangeTracker rather than on LocalStore or the DAO because the history concept probably belongs there. Other literals get the same treatment: bundle format, cipher version, log boost duration and archive delay. The trim comment still says 1000 and should probably be reworded so it doesn't go stale. A test should check that the stored history after an import and the merged sync history are both bounded by the same constant.